The Wi-Fi settings screen binding still routes every text and switch update through our own in-house text and switch binder helpers, not the adapters that ship with the AndroidX data binding library. That leaves us maintaining a private copy of behaviour the library already provides, and a copy that can drift from how every other generated binding behaves. I want this binding to rely on the standard data binding text and compound-button adapters for reading text, setting text, setting checked state and wiring change listeners. The screen's two-way behaviour for SSIDs, keys and toggles must not change.

Right now this binding class imports `adapters.TextBinder` and `adapters.SwitchBinder` and uses them for every text and switch update it makes. The four text `InverseBindingListener`s call `TextBinder.getText` to read `inputName`, `inputEmail`, `inputCode` and `inputPassword` and push the value into the matching `MutableLiveData` on `WifiSettingsViewModel`. `executeBindings` uses `TextBinder.setText` and `SwitchBinder.setChecked` for each dirty-flag branch. Under bit 24 (`0x1000000L`), which the comments say only `invalidateAll` sets, it calls `TextBinder.setTextWatcher` and `SwitchBinder.setListeners` to wire all the listeners once.

The problem is that these helpers duplicate what `androidx.databinding.adapters.TextViewBindingAdapter` and `CompoundButtonBindingAdapter` already do. The call shapes line up almost one to one. `setTextWatcher(view, before, on, after, attrChanged)` and `setListeners(view, listener, attrChanged)` take the same argument order the code already uses with nulls in the first slots. `setText` and `setChecked` take a view and a value. The only name that differs is the read side: the library exposes `getTextString`, not `getText`. Keeping our own versions means any subtle difference, such as whether setting text equal to the current contents is skipped, is ours to get right. This matters here because the code comments note that the SSID text "goes to the five SSID data, which the bind step sets back into the same field". As I understand it, the library's `setText` skips rewriting unchanged content, and that is the guard such a round trip needs.

I could fix or keep the local helpers, or turn them into thin wrappers over the library. Either choice keeps an extra layer that adds nothing. Calling the library adapters directly from the binding is what a freshly generated binding would do, and it makes this class read like every other one. So I swap the two imports for the library adapters. I replace each `TextBinder` call with the `TextViewBindingAdapter` equivalent, using `getTextString` for reads, and each `SwitchBinder` call with `CompoundButtonBindingAdapter`. The dirty-mask checks, the SDK-level guard around `setInputType`, and the click-listener wiring stay exactly as they are.

There are edge cases to keep in mind. If the view model is null, the listeners already return early after reading text, and that does not change. `getTextString` should give back the field's current text as a string. I need to confirm it behaves the same as the old `getText` when the field is empty, because the five key data is compared against the masked key during binding. `setChecked` with an unchanged value should not re-fire the switch's attribute-changed listener, so the switch paths should not loop.

Other files probably also change. If nothing else imports the `adapters` package, those helper classes can be deleted, and that needs a project-wide search. I also need to check that the module actually has the data binding adapters on its classpath. They normally come with the data binding runtime, but the build configuration is worth a look.

A test should pin down the two-way flow on both bands. Typing into each of the four inputs should update the matching live data. Setting that live data should update the field without resetting the cursor or re-triggering the listener in a loop. Toggling each switch should reach the view model. `invalidateAll` should wire the listeners, and a later `setViewModel` should not rewire them, yet the listeners should still write into the replaced model because they read `this.viewModel` when they fire.